The "who likes me" screen drives its pull-to-refresh layout through methods with short, unclear names that say nothing about what they do. Nobody can tell at a glance which call registers the listener, which ends a refresh, which ends a load-more, or which starts an automatic refresh. I want every refresh-layout call on this screen to use the layout's readable API, with behaviour unchanged. That keeps the screen in step with the sibling screens getting the same cleanup and makes the paging logic something a maintainer can review.

Today initRefreshLayout registers an OnRefreshLoadMoreListener through BBCCBcB. onLoadMore bumps pageIndex and loads, then calls BCccbBB(1000). onRefresh resets pageIndex to 1, loads, then calls bCBbCCb(1000). onUsersLoaded calls ccbCBBB() and BcCbbbB(). onEachLikeToggled stores isCheck and calls bBbbbcB(). The flow itself is fine. The problem is that none of these names can be understood, so whether the right indicator is being stopped in the right place has to be taken on trust.

My plan is to map each call to its readable counterpart. That gives setOnRefreshLoadMoreListener, finishLoadMore(1000), finishRefresh(1000), the no-argument finishLoadMore() and finishRefresh(), and autoRefresh(). I will not do a blind text replace across the project. The same short name means different things on different receivers: bCBbCCb is finishRefresh on the refresh layout but loadMoreComplete on an adapter's load-more module, and BCBCcbb is setEnableLoadMore on the layout but setOnLoadMoreListener on the module. Each call has to be resolved against its receiver type. The delayed and immediate overloads must also stay in their current places: the listener callbacks keep the 1000 ms finishers, and the response handler keeps the immediate ones. I am also not adding a wrapper or helper; calling the layout's own methods directly matches what the sibling activities and fragments are moving to.

Nothing else about the paging logic should move. That covers the pre-increment of pageIndex, appending when pageIndex is above 1, and isCheck feeding later loads. A check should confirm that pull-to-refresh resets to page 1 and stops its indicator, that load-more asks for the next page and stops its indicator, and that toggling the switch starts a refresh using the new isCheck value.